The push message service still reaches the app component through the old AppHolder accessor. The rest of the app is moving to the v2 injection entry point. This service should use the same single access path so that component lookup is consistent everywhere.

FcmMessageService currently calls AppHolder.appComponent() in two places. One is at construction, to grab workManager. The other is inside onNewToken, to fetch pushManager when the token is not empty. Other services and commands also call AppHolder, and they use inconsistent method names for it: appComponent, getAppComponent, getComponent and component. That spread makes the accessor hard to retire. I want one entry point, Injector.getAppComponent() from ru.lorrevio.client.v2.injection. I'll swap the import and both call sites here. Behaviour stays the same. Construction still needs the component to be built, and the class comment already says so.

I'm not adding a wrapper around AppHolder, because that would keep two parallel paths alive. The same swap has to happen in GcmWorker, the call services, UserSessionHolder, UniNoticeRepositoryImpl and the initialization commands. It's probably worth a search to confirm no AppHolder callers are left. A test should check that onNewToken with an empty token never touches pushManager, and that a non-empty token calls updateToken once.